The tribe join-request conversation in ConversationManager is not fed by the SDK's tribe conversation manager, so join requests that the SDK receives probably never update it reliably. It should be driven by that manager, and its documentation should say so.

The field mTribeRequests is documented as the tribe system conversation for join requests, "which the SDK's side stores". That wording says only where the data lives, not what keeps the conversation current. The friend-request conversation mFriendRequests has a comparable note explaining why it stays out of the list. The plan is to have the SDK's tribe conversation manager feed mTribeRequests, so its comment has to match. In this class the only change is the comment. The real wiring, meaning registration with the tribe conversation manager and the callback that updates mTribeRequests, probably lives in code or files not covered here, and I still need to look at it.

I keep mTribeRequests as a separate field beside mFriendRequests rather than folding it into the general conversation list, which matches how the friend-request case is treated. A test should confirm that a join request arriving through the SDK's tribe conversation manager updates mTribeRequests and notifies the registered mListeners.